The Gson-backed model classes carry many setters, constructors and getters that nothing in the app calls. This dead surface makes the models look mutable and harder to maintain. Trim each model down to the accessors the app actually reads, and keep deserialization working.

FavouriteLocationModel exposes a getter and a setter for every field: venueId, floorId, edgeId, x, y, longitude and latitude. As far as I can tell, only the getters for floorId, edgeId, x, y, longitude and latitude have callers. getVenueId and all the setters look unused. The sibling models follow the same pattern. PointsXY, XY, LongLat, PointsPoly, CenterPoints and ZonePoint each have a two-argument constructor and setters that nobody uses. ConnectedVenueModel's getVenueId also appears to have no callers. Where a class has no readers at all, as with XY and ZonePoint, I can drop its getters too.

Gson fills fields through @SerializedName by reflection, so removing setters and constructors should not affect parsing. I still need to check one risk. If the removed constructor was the only one, Java supplies a default no-argument constructor, which Gson then uses instead of its unsafe allocator, so field initialisers now run. None of the fields here appear to have initialisers, so this probably does not matter. I also need to check the rest of the project for callers, including any that use reflection. A parsing test that round-trips sample JSON for these models should pin down that their values still come through.